The fragments still cast every `findViewById` result to its widget type, for example `(EditText)`, `(CheckBox)` and `(TimeButton)` in the find-password screen. These casts are redundant, lint flags them, and they clutter view setup. The wanted outcome is the same view binding without the casts, across this fragment and the related account, feedback and edit-password screens.

In `onViewCreated`, `UserFindPwdFragment` looks up `phoneEdit`, `pwdEdit`, `codeEdit`, `showPwdCheck` and `sendCodeButton` with explicit casts on `view.findViewById(getIdRes(...))`. `backButton` and `resetButton` already skip the cast. `findViewById` is generic in current Android, so the type is inferred from the field it is assigned to, and the casts do nothing. I can drop them without changing behaviour, as long as the fields keep their concrete types. If one were declared as plain `View`, calls such as `setChecked` or `setInputType` would stop compiling, so the compiler catches any mismatch. A wrong id still fails at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup in `UserEditPwdFragment`, `AccountFragment` and `FeedbackFragment`, and also in the `Screens.find` helper. There, the unchecked `(T)` cast and its `@SuppressWarnings` can go because inference produces `T` directly. I'm leaving casts that are used inline, like `((TextView) ...).setText`, in place, because those need the cast to pick the method. No new tests are needed. The existing screens should bind and behave exactly as before.